Switching the sort on the book list screen quickly can leave the wrong results on screen. An earlier, slower request may finish after a newer one and overwrite its lists. Only the most recently requested sort should be allowed to update the state.

Right now loadBookLists launches a fresh coroutine in viewModelScope on every call and never tracks it. Each one sets isLoading and the chosen sort, then requests page 1 and replaces bookLists on success. If the user taps "hot" and then another sort, both requests run at once. Whichever finishes last wins, so a stale response can replace the newer lists while the sort field still names the newer choice. The loading flag may also be cleared by the older request while the newer one is still running.

The fix I'd make is to keep a reference to the current load Job and cancel it before launching the next. That is simpler than tagging responses with the sort and dropping mismatches, and it also stops wasted work. Cancellation only works if the use case suspends cooperatively, which I should check. A test should fire two loads back to back, finish the first one late, and confirm that only the second result and its sort stay in uiState.